The revenue overview chart no longer fits the shared chart code. It should plot each item's paid amount as a single red series, the same way the trade overview builds its series. Until then the revenue chart probably does not build or draw at all.

Today drawChart declares values as a raw list of WrapperData and stores the result of WrapperData.wrapAll in a single WrapperData<OverviewListItemEntity>. That is the wrong shape. In the trade overview, wrapAll's result goes straight into seriesArray as a whole series, so it is probably a list of wrapped points, one per item. The raw type on values hides how far off this is. The fix is to type values as a list of series and keep wrapAll's result as a List<WrapperData<OverviewListItemEntity>>. I could wrap each item by hand, but that would duplicate what wrapAll already does. The transform stays the same: payedAmount is in cents and is narrowed to float, which is fine for plotting.

The trade chart is now fed through setChartData, so the revenue chart should call the same series-taking entry point instead of setLineData. I still need to check whether setLineData has other callers. A null list still skips drawing. I also need to check how the chart copes with an empty list.

A test should pin down three things for a two-item list: exactly one series is produced, its values equal each item's payedAmount, and the one colour is statistics_dot_red.